Screens that inflate a layout and check for required child views call the shared lookup helper by several different names: some use one method name, some another, and at least one imports a different helper class altogether. Each screen behaves the same way, but the mix makes the code harder to read and search, and harder to change in one place. I want every screen, including the about-app page, to use one consistent helper and method name, with no change in behaviour.

The about-app screen inflates its layout and walks through the required children in a fixed order: advice item, info block, app name, update item, version text, icon, and title bar. Before each lookup it sets missingId, so a missing view can be reported by its id. Every lookup here goes through ViewFinder.findView. Other screens do the same job through ViewFinder.findChildView, or through a separate ViewLookup class. The problem is that one operation has several spellings, not that any single screen is broken.

I am settling on ViewFinder.findChildViewById, because it says exactly what the call does: it looks up a child of the given root by id. I will switch every findView call in this file to it. Each call keeps the same id and root, the same cast, and the same null check, so the order in which missingId is set stays identical. That means the first missing view is still the one reported. The comment noting a ClassCastException when the root is not a LinearLayout still applies, because that cast is outside the lookups.

The same rename has to happen in PrivacySetActivity and MoreSafeSetActivity. AddMeWayActivity also needs its ViewLookup import and calls moved to ViewFinder. Other screens probably need the same treatment, so I will search for the remaining old names. I also need to confirm that ViewFinder exposes findChildViewById with the same semantics as the old methods, including returning null when nothing matches, before the older names can be dropped. A test should inflate each affected layout and check that binding succeeds. It should also remove one required child and check that the reported id is the first one missing in the lookup order.